When a draw is saved with lunch numbers but no tea numbers yet, the results list fails on that row, and search may also fail on it. The row should show its lunch result with tea marked as pending, and search should still find the draw.

In ResultsAdapter's bind, the tea branch calls draw.teaNumbers.split(",") directly, and the lunch branch does the same with lunchNumbers. A draw stored with a null tea value therefore throws instead of rendering. I want a null value treated as an empty array. Then the existing "incomplete" handling, with its fallback to the cached latest draw and the pending state, probably takes over. That seems better than rewriting null to "" on insert, because draws already stored with null would still break. For consistency I also give a missing draw a date-only row with no share action, and let highlightNumbers paint everything black when highlights are null, so reused rows don't keep stale red.

The search path probably reads these fields too, so it needs a look. The test should start with ("2025-12-04", "1,2,3,4,5,6,7", null), assert that textViewTeaNo on the first row is visible, then search by the second number view and expect exactly one result.